The reference-number helper wraps an expression that is already a String in String.valueOf before writing the "date=counter" entry to its file. The redundant wrapping is noise that static analysis flags. It should go, with the written content and the returned numbers staying exactly the same.

The counter logic reads the stored value, splits it, increments or resets the number, and then calls FileUtil.writeUTF with String.valueOf(today + "=" + number). It does the same with 10000001 when a new day starts. The concatenation already yields a String, so String.valueOf does nothing there except add clutter. It appears in three places: the first-field increment, the same-day increment, and the new-day reset.

I drop the wrapper only around the concatenation passed to writeUTF. The String.valueOf calls on the return values stay, because those turn an int into a String and are needed. The file content is unchanged, and so are the parse and error paths. I'm making similar cleanups in other files during this pass, such as redundant casts, doubled semicolons and extra parentheses. A test could check that a same-day call writes "today=N+1" and a new-day call writes "today=10000001", with the returned values unchanged.